In the number-of-guests bottom sheet, changing the calendar date asks for restaurant time slots as soon as any guest chips exist, even when none is checked. The request then goes out without a real guest count. It should only go out once a guest has actually been picked. The sheet also no longer matches the shared code it builds on. Date conversion helpers, the slot adapter's selection, the view model's streams and the Hilt base classes now have different shapes, so the sheet needs to follow them and keep compiling with its sibling screens.

Today the date-change listener on the calendar guards the slot request with `cgGuestNumbers.childCount > 0`. That only proves chips were inflated, not that one is checked. If none is checked, `checkedChipId` is `View.NO_ID`. `findViewById<Chip>` then returns null, and `checkedId?.text.toString()` produces the literal "null", which is probably what ends up passed as the guest count to `getRestaurantTimeSlot`. The comment above the listener already says the request needs a guest count. So the right guard is whether a chip is checked, `checkedChipId != View.NO_ID`, and I'll update the comment to say that.

I prefer that guard to null-checking the looked-up chip after the fact. It states the intent directly and skips the lookup entirely. When no chip is checked, the date is not written back into `calendar.date` and no request is made. That matches the current behaviour when the group is empty. The chip group's own listener already requests slots once a guest is picked, reading `calendarView.date`. The open question is whether that listener sees the newly tapped day, since the write-back is skipped in this case. That still needs a look.

The rest is keeping pace with shared code. The date helpers are now extensions, so `dateToLong(dateString)` becomes `dateString.dateToLong()` and `longToDate(calendarView.date)` becomes `calendarView.date.longToDate()`, in the confirm handler and the chip listener alike. The slot adapter exposes its selection as a `selectedItem` property rather than a getter call. The view model's `guestNumber` and `data` streams are now reached through `getGuestNumber()` and `getData()`, which I use in both `launchWhenStarted` collectors. Other screens are getting the same treatment, such as `setUpGuestDateTimeSlot` as an extension with `refreshDataListener` and `getFilterBranches` with renamed parameters, so this sheet should follow suit.

The base class switches from `BaseBottomSheetDialog` to the generated `Hilt_NumberOfGuestBottomSheet`, keeping the same type arguments and constructor arguments. The sibling fragments and sheets get the same switch, so probably the project no longer relies on bytecode rewriting of the superclass. The class needs the entry-point annotation for that generated parent to exist, and I should confirm it is there.

A test should pin the guard. With chips present but none checked, a date change must not call `getRestaurantTimeSlot`. With a chip checked, it must call it with that chip's text and the formatted date. Confirm should still combine `longToDate` of the calendar date and the selected slot name, separated by one space.